The UiText variant that wraps a raw string goes by different names in different places: `UiText.Plain` here and `UiText.PlainText` elsewhere. That makes the API confusing. I want one clear name for it, paired with `ResourceText`, used consistently by every caller. Text shown to users must not change.

In `ObserveDataCollector`, the warning mapping builds `WarningData` from `checkout.warning`. It wraps the optional `title`, `confirmButtonText` and `rejectButtonText` in `UiText.Plain` only when they are non-null. The message goes through `uiTextOf`, and the `type` is mapped by an exhaustive `when`. Other callers construct `UiText.PlainText` directly, for example in result mapping, courier sections, payment errors and address items. Typed fields such as `TrailingContent.Text` and `PaymentSheetEffect.ShowError` declare `UiText.PlainText`. The plain-string case ends up with two spellings, and neither reads naturally next to `ResourceText`.

I'll rename the variant to `UiText.StringText` and update every call site and typed declaration. I won't add a typealias, because an alias keeps two names alive, and removing the drift is the whole point. Whether `Plain` is a separate helper or alias still needs a look, so it can go too. Behaviour must stay identical: null title or button texts stay null, and the wrapped strings are unchanged. A test should check that a warning with and without a title and button texts maps to `StringText` holding the same strings, or to null.